On the payment screen, a user on Android 6 or later who denies the phone-state permission is asked for it again every time the screen comes back to the foreground, including right after the permission dialog itself closes. The prompt keeps reappearing and gets in the way of paying. The screen should ask at most once while it is open. If the user declines, returning to it (for example after a pause and resume) should not trigger another request. The existing payment test should also check this, so the repeated prompt cannot come back unnoticed.

Right now PayActivity.onResume checks whether SDK_INT is at least 23 and whether READ_PHONE_STATE is not granted. If both hold, it calls ActivityCompat.requestPermissions with request code 1. The system permission dialog pauses the activity, and a denial still leaves the permission not granted. So every later resume runs the same check and asks again. Nothing records that the user has already answered.

The fix is an instance boolean on the activity. It starts false and becomes true just before requestPermissions is called. onResume then skips the whole block once it is set. I am not using shouldShowRequestPermissionRationale or permanent-denial state, because those still allow re-prompting after a plain denial, and the goal is once per screen. Because the flag is an ordinary field, it resets when a new instance of the activity is created, which is acceptable, and "this page only" is the scope I want. I set the flag when the request is made rather than in onRequestPermissionsResult, so a resume that arrives before the result callback cannot fire a second request. If the permission is already granted, the flag stays false, and the check simply runs again harmlessly on the next resume.

In PayActivityTest, when the activity is built and set up, I keep the ActivityController instead of calling get() directly. I read shadow.getLastRequestedPermission() and assert that its first permission is READ_PHONE_STATE. Then I feed a PERMISSION_DENIED result through onRequestPermissionsResult and drive pause().resume(). Finally I assert with assertSame that the last requested permission is still that same request object, which proves no new request was issued.